Searching videos by content goes wrong in several ways. A key containing '&', '#' or '+' is cut short or changed before it reaches the server. When a search gets no answer, or an answer not flagged ok, the loading view and the pull refresh keep spinning. A slow answer to an earlier key or page can overwrite or join the current results. A search with no videos can keep the total from the previous key. The whole key should reach the server, loading should always end, and only the latest request's answer should count.

Today every entry point into the content search (typed input, the hot list, the history list, and the refresh path near the end of the fragment) builds mSearchByContentUrl by appending the key to mSearchUrl and then "&page=". The key goes in raw. A '&' starts a new query parameter, a '#' turns the rest into a fragment, and a '+' probably decodes as a space on the server. So "深处 第2&#" is never searched as typed. I will run the key through URLEncoder with UTF-8 in one small helper and call it at every place the URL is built. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw key is enough. URLEncoder turns a space into '+', which a query string reads back as a space. The popup window builds the same URL the same way and needs the same fix.

In the callback in getSearchByContent, a non-null result whose flag does not end in "ok" falls through and changes nothing. A null result only shows the network_link_timeout toast. In both cases mLastLoadingLinearLayout stays visible and the list's pull refresh never stops. After a failed load-more, the footer probably stays disabled, because the counter did not move. I will add one place that hides the overlay, calls stopRefresh, and re-enables pull load when mPageCount is above 1. It only re-enables in that case, because a first page that failed had nothing more to load. mPageCount still moves only on success, so the next load-more asks for the same page again.

Stale answers are the harder part. Each request captures its URL, and the callback does not know whether the user has since searched for something else. Comparing the captured URL with mSearchByContentUrl + mPageCount tells me directly. A new key changes the base and resets the counter. A successful page moves the counter on, so a late duplicate for that page no longer matches either. I prefer this to a request counter or cancelling the command. It needs no new field, and it uses the same state the fragment already uses to build the next request. For the capture to work inside the anonymous callback, the parameter has to become final. The check has to run before anything else in the callback, including the toast, because a dropped stale failure should not stop the loading of the current request.

The empty-result branch hides mContentVideoCount and clears the adapter, but mVideoTotal still holds the previous key's count. Anything that relies on it, such as deciding whether another page exists, would be wrong, so it gets reset to 0 there.

Some edge cases remain. Searching the same key twice produces two identical URLs, and both answers pass the check until one of them succeeds. That is harmless, since page 1 replaces the list. An empty key encodes to an empty string, as before.

In the other files, the history adapter also reads its item by position inside an animation callback. That goes wrong when two rows are deleted quickly, so it should read the key at tap time and remove it by value. The tests should search "深处 第2&#", expect no results, and check that the server received the exact key. Then they should stop the catalogue server, search again, and wait for loding_view_top to become GONE.